The logging calls in the HGS ID fetch path use terse, unclear method names (h, p, q, s, g) on the logger chain, so it is hard to tell at a glance which call injects the log site, which attaches a cause and which emits the message. I want these call sites to read with descriptive logging API names, consistent with the rest of the dock manager code. Message text, levels and log-site details must not change.

In HgsIdFetchResponseHandler the two log statements go through UsbDockAdapter.LOG with chains like atInfo().h(...).p(...) and atFine().h(...).q(..., hgsId.length()). The h call takes a class path, method name, line number and file name, so it clearly injects a log site. p emits a plain message and q emits a format string with one argument. The names don't say any of this, and the same cryptic names appear in UsbDockAdapter's own LOGGER calls and HgsIdTimeoutHandler, while SwitchRunnable uses withSourceLocation and log. I'll switch this file to withInjectedLogSite(...) followed by log(...). That probably means the logger API exposes overloads of log for zero and one argument. I'm renaming rather than adding wrappers, because a wrapper would keep the cryptic entry points alive.

The string arguments must stay exactly as they are: the class path, lambda$getHgsIdOrCacheIfTimeout$11, line numbers 332 and 349, and both message texts. The fine-level message still logs only hgsId.length(), never the ID itself. The timeout handler's g(e) becomes withCause(e) along the same lines. The other callers (UsbDockAdapter, SwitchRunnable, and whatever else uses the old names) need the same rename, and I still need to check that nothing keeps calling the removed method names. For tests, I'd capture log records and assert on the level, the message format, the single length argument and the injected site method and line. That should confirm the rename changes no output.